The enterprise certification screen (企业认证) lets an uncertified user pick the legal-person ID card front, the back, and the business licence, but nothing ever sends them. The screen needs a 提交 action that uploads the chosen pictures to the object store and tells the user when the upload has succeeded. Otherwise certification cannot go forward.

Right now initData in NodeAplicationActivity sets the title and the back command, then places getImageFragment() in frame_pic with replace. The picker lets the user choose pictures, but no action on the screen uses them. MultiImageSelectFragment1 already has upLoadImages, which takes a GetImagesListener, a second argument and an ACL string. So the least work is a title action, set with setTitleAction(0, "提交", ReplyCommand), that calls upLoadImages with "public-read" and shows "上传成功" from onGetImageUrl. I expect the fragment to handle the required-picture checks. The test expects "必须选择1张法人身份证正面照片" when 提交 is tapped with nothing picked, and that message probably comes from the fragment's own validation, so I won't repeat it in the activity. Nothing is sent to the certification backend yet. For now the job is only to upload the pictures.

The imports needed are ReplyCommand, ToastUtils, MultiImagesInfo and ArrayList. The test should go from the My page through 去认证 and check that 提交 with no pictures shows the front-side toast and stores nothing. It should then pick one picture for each of the three groups through Matisse and tap 提交. After that it should see "上传成功" and find exactly three objects on the fake server.